The payment-method config helpers build the 3-D Secure request settings through a type and setters with unreadable names (d8_2, p, s, u), so nobody can tell which flag each call turns on or off. I want these helpers written against the real, descriptive request type and setter names, so that the "none" and "default" challenge settings are clear and reviewable. Behaviour must stay exactly the same.

Right now noneConfig calls p(false), s(false) and u(true) on a d8_2, and defaultConfig calls the same three with the opposite values. Both mutate the object in place and return the same instance. applyNoneConfig and applyDefaultConfig just forward to them. The behaviour is fine, but the names hide what it means. I'm mapping d8_2 to the Braintree ThreeDSecureRequest, p to setCardAddChallengeRequested, s to setChallengeRequested and u to setExemptionRequested. So "none" clears both challenge flags and asks for an exemption, and "default" requests both challenges and no exemption. I'm renaming the types and calls rather than adding comments. Comments would leave callers still passing an opaque type and would drift over time.

I have to keep each boolean with its own setter, since swapping any pair would quietly change the 3-D Secure behaviour. Every caller that builds or passes a d8_2 into applyNoneConfig or applyDefaultConfig probably also needs to switch to ThreeDSecureRequest, and the import has to resolve. A test should apply each helper to a fresh request and assert the three flags. It should also check that the same instance comes back.